The profile dialogs file calls the composer through an interface that no longer matches the Composer used by the rest of the UI code. `shouldExecute` receives its arguments in the wrong order. Primitive change checks use type-specific names instead of the `changed` overloads. Key hash, local map and inserting state are read as raw fields rather than through accessors. Groups are closed with `end(true)` and `end(false)`. I want every composer call in these sheets moved to the current Composer API, so the file matches the sibling UI files and group and skip behaviour stays exactly as it is today.

Today every composable in this file (`profileScreen`, `dailyGoalSheet`, `goalEditor`, `stepButton`, `rewardSheet` and the rest) talks to the composer in an older form. The skip check calls `shouldExecute(dirty & 1, (dirty & mask) != expected)`, which puts the int force bit first and the "parameters changed" boolean second. Change tracking for `kcal`, `enabled`, `showStocks` and `showStride` goes through `changedInt` and `changedBoolean`. Node emission reads `Long.hashCode($composer.compoundKeyHash)`, `currentCompositionLocalMap()` and the `inserting` field directly. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. The composable lambdas and the tab row are also being moved to the Composer's named API, so this file probably no longer lines up with it.

The fix is mechanical, and I want it to stay that way. In `shouldExecute` I swap the two arguments so the boolean comes first and `dirty & 1` second. The masks and expected values stay as they are: 0x13/18, 3/2, 0x93/146, 1171/1170, 0x2493/9362. `changedInt` and `changedBoolean` become plain `changed`, and overload resolution picks the primitive version. The hash comes from `getCompoundKeyHash()`, which I expect to return an int already, so the `Long.hashCode` wrapper goes. The local map comes from `getCurrentCompositionLocalMap()`, and the inserting check becomes `getInserting()`. I could keep thin adapters that map the old calls onto the new ones. That would leave this file looking different from its siblings and hide the argument-order trap, so I would rather rewrite the call sites directly.

The part that needs care is the group closing. I replace each `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`, and every close has to match what was opened. In `goalEditor` there are two nested reusable nodes (the row and the inner column), so there are two `endNode()` calls, then the replace groups for the reason text. In the reward picker, one `endReplaceGroup()` closes whichever of two replace groups the `showStride` branch opened. The stocks section nests a replace group inside another, so it has two consecutive `endReplaceGroup()` calls. In `stepButton`, the colour branch closes a replace group before the text, and the box node closes after it. If I get any of these wrong, the slot table loses balance, and that only shows up at runtime.

Some things deliberately stay the same. Every `rememberedValue` and `updateRememberedValue` call keeps its order, as do the comparisons against the empty sentinel. The comments about slot order still hold. `skipToGroupEnd` in the else branches is untouched, and so are the `$changed` bit calculations, including the conditional `onAdjust` and `onSelect` bits. The comments that describe skipping in terms of the force bit still read correctly after the swap.

Other files call the same API. The content lambda and the auth form swap `shouldExecute` the same way and use the accessor and `endNode`/`endReplaceGroup` forms. The tab row moves from short names to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume`. I still need to check that nothing else in the project uses the old int-first order. Since both arguments are primitives of different types, a missed call site would probably fail to compile rather than silently misbehave.

For tests, I want to pin down skip behaviour. A sheet recomposed with its `viewModel` and `onClose` marked unchanged, and bit 0 clear, should skip its body. Setting bit 0 should force the body to run. For `goalEditor`, I'd check that the minus and plus buttons disable at the bounds: plus is disabled once `kcal` reaches `safeMax`. The reason text should appear only when `kcal >= safeMax` and `reason` is non-null. Flipping `showStocks` and `showStride` should add and remove the option cards without unbalanced-group errors.